The union-pay recharge test is flaky. It sometimes taps the third charge mode before the recharge screen has received the user's account data. The app then routes to real-name verification instead of the payment flow. The test should tap only once the account shows the name check has passed.

Right now the test reads the starting balance and opens the recharge screen. It then immediately asks the rechargeTypeList adapter for the view at position 2 and clicks it. The screen fetches the account asynchronously, and that reply is what stores the real-name status on the shared user bean. If the click lands first, the screen probably sees no confirmed name check and sends the user to verification, so the test follows the wrong path depending on timing.

I'll wait for the actual condition the click depends on. Using the screen's RoboGuice injector, I'll get the same UserUtils instance the screen uses. I'll waitFor its user bean to have a non-null UserAccountBean whose getIsNameCheck equals "1". That is better than a fixed sleep or waiting on the list view, because the adapter can be populated before the account reply arrives. The null check on the account bean covers the moment before the reply. The test should then reliably reach the union pay (upmp) flow.